The certification item delegate no longer matches the shared list adapter it extends. Its bind override and row-holder type differ from what the base adapter now expects, the same mismatch the order list adapter has. Certification rows should bind and display exactly as before.

Today CertificationItemDelegate overrides bindView(ItemViewHolder, Object) with the holder imported from lib.recycler.adapter.base.holder. It casts the data to CertInfo and builds a fresh CertificationViewHolder on every bind from helper.getView on the root layout id. The base adapter probably now declares its bind hook as a(g_2, Object), with the holder's view lookup named d(int). OrderListAdapter is being moved to exactly that shape. The names are unclear, but matching them is what keeps the @Override valid. Keeping bindView, or adding it alongside as an overload, would either fail to compile or never be called, so the row would stay empty.

I could move this delegate onto the new BaseRecyclerAdapter and its convert(RecyclerViewHolder, T). But that changes the base class and how rows are created, which is more than this fix needs. So I only swap the import, the method signature and the getView call for d. The rest stays as it is: the holder rebuilt on each bind with its constructor's lookups and hint setup, and the rule that picStatuc is 1 when a local picUri or server picUrl_showed exists and 0 when neither does. Other BaseListAdapter subclasses probably need the same change, and that still needs a look. A test should check that binding through the adapter reaches this override and that picStatuc comes out right in all three picture cases.